The document detector activity compares the SDK level against a bare 33 and passes a bare -1 to setResult. This is the same kind of magic-number cleanup already going on in neighbouring classes. Readers have to know that 33 is Android 13 and that -1 means success. The code should say what it means, and its behaviour must stay exactly the same.

In DocumentDetectorActivity there are two upload-flow checks on the platform version. requestFlowPermission asks for a permission only when Build.VERSION.SDK_INT is below 33. The layout setup moves on when the level is at least 33 or when that permission is already granted. Separately, the result path calls setResult(-1, intent) after it puts the exception extra on the intent. None of this is wrong, but the numbers hide the intent. Build.VERSION_CODES.TIRAMISU is 33 and Activity.RESULT_OK is -1, so I swap the literals for those names. I keep the < and >= exactly as they are, so the two branches stay exact complements of each other on the same boundary. I leave the permission strings and request code 2323 alone. They are outside this cleanup, and I'm not certain which platform constant would fit the request code. I also don't change the control flow. The nested ConfigUtils.isUploadFlow check inside an upload-flow block is redundant, but that is a separate question.

The related edits elsewhere, in the fragment's serializable reads and the sensor setup, follow the same pattern. This file is another part of that. Because the compiled values are the same, nothing needs to change at runtime. A test can check that on API 32 the permission is requested and on 33 it is not. It can also check that the caller receives RESULT_OK together with the exception extra.